The coroutine scope that home and settings code passes around has several unrelated types: N4.z_2 in some classes, SessionScope in others, and a local coroutines.CoroutineScope that HomeScreenContent imports. Each constructor then has to convert one form into another. I want every holder of this scope to take the standard kotlinx.coroutines.CoroutineScope directly. That way a scope from SettingsScreen reaches the callbacks unchanged and type-checks against the real coroutine API.

At present, the secondary HomeScreenContent constructor, which SettingsScreen uses, takes its scope as N4.z_2. It passes that through CoroutineScope.wrap from a package-local coroutines.CoroutineScope before handing it to the primary constructor. The callbacks that launch work, such as SheetCallback, LanguageSelectorLambda, ShowToastAction, ClickAction and HomeNavigationIcon, also store N4.z_2. SettingsSectionContent stores a SessionScope. These are all the same thing under different names, so each handoff needs a cast or a wrapper. The Kotlin callbacks already import kotlinx.coroutines.launch, which expects a real CoroutineScope. I will replace the scope type everywhere with kotlinx.coroutines.CoroutineScope.

In HomeScreenContent I will switch the import, change the secondary constructor's last parameter, and pass themeSelector straight through with no wrap call. The primary constructor's parameter type then has to accept kotlinx.coroutines.CoroutineScope; I still need to look at it. The casts on the scope argument in ScreenContentLambda, RingtoneListBuilder.k and CloseDialogCoroutine.k have to become CoroutineScope casts, or they will fail at runtime when a real scope arrives. After this, the wrap helper may have no callers; I should check before removing it. The P.Z0_2.wrap calls on the state arguments stay as they are. A test should build HomeScreenContent through the SettingsScreen constructor with a real scope and confirm that the exact same scope instance reaches the stored field and the sheet callbacks, with no ClassCastException along the way.